Rope buntings placed with exact custom colors render in their ordinary colors: the tile's model data never receives the exact colors. The exact-color hook on the bunting tile should run whenever the tile builds its model data, so that buntings show the chosen shades.

The bunting tile mixin has `fenvedor$addExactColors`, which takes an `ExtraModelData.Builder` and a `CallbackInfo`. Nothing tells Mixin to apply it, so it is dead code. The same gap appears in several sibling mixins: the flag recipe, the Quark shard recipe, the flag block, the item renderer, the bunting renderer and the Epic Decor layer. I am fixing them together, and I am also pointing the bunting base mixin at `placementItem` instead of `baseProduct`.

I will add an `@Inject` that selects the target by its descriptor alone: a method taking `ExtraModelData$Builder` and returning void. I will attach it at RETURN so that Supplementaries fills in its own data first and my entries are added on top. The injection stays non-cancellable, because it only adds data and never replaces the original behavior.

It needs a look whether a descriptor-only selector resolves to exactly one method on `BuntingBlockTile`. The class mixin already uses `remap = false`.

A test should place a bunting with exact colors and check that the built model data carries them. It should also check that a bunting with no exact colors renders unchanged.